The ticket detail screen guards showing its loading dialog with checks on the fragment manager written as an opaque field and method (`J`, `O()`). This makes the intent unreadable. The guards should be expressed through the fragment manager's public, readable API. Behaviour should not change.

In both branches of the switch in TicketDetailAction's run, before showing the loading dialog, the code checks `!fragmentManager.J && !fragmentManager.O()`. Only if that holds does it go on to check whether `LoadingDialogFragment.instance` is already added and whether a fragment tagged "LoadingDialogFragment" exists. What `J` and `O()` mean is unclear from the names alone. In context they are probably the "manager destroyed" flag and the "state saved" query, which guard against committing a dialog after onSaveInstanceState or teardown. The public FragmentManager API offers `isDestroyed()` and `isStateSaved()` for exactly those conditions.

I will replace the opaque accessors with those two calls in both cases and keep the nested instance and tag checks as they are. This matches the wider cleanup that renames other opaque references to readable ones. I still need to confirm that `J` really is the destroyed flag and `O()` the state-saved check, because swapping in different semantics would change when the dialog is shown. A test should show that no dialog transaction happens when the state is saved or the manager is destroyed, and that exactly one dialog is shown otherwise.